The purchase-update coroutine and its sibling coroutine classes fail to compile. The generic continuation types do not line up with what the base lambda constructor and `create` accept. `PurchasesUpdatedCoroutine` also reads and clears a product field on `BillingRepository` under a name that does not match the field the repository uses to hold the product chosen when a purchase starts. The code needs to build again without changing what listeners receive.

Today `PurchasesUpdatedCoroutine` passes its typed `Continuation<? super PurchasesUpdatedCoroutine>` straight to `super(2, continuation)`. Its `invoke` casts the result of `create` directly to its own class. Both are probably rejected by the compiler: the constructor parameter and the return type of `create` do not fit those types. The same pattern appears in the other billing coroutines, and the same `invoke` cast appears in the blood-pressure tasks, whose constructors call `super($completion)`. I don't want to touch the coroutine logic, so I'll add a raw `(Continuation)` cast in the constructor and go through `(Object)` before the downcast in `invoke`. This changes only what the compiler sees, not behaviour.

The other issue is the field. The body reads `repository.pendingProduct` to hand each `BillingListener` the product recorded when the purchase started, and sets it to null at the end so a later update isn't attributed to it. The repository's field is probably named `selectedProduct`, so I'll point both the read and the reset at that name. The meaning stays the same: null if nothing was recorded, cleared on every path. I should check that nothing else still refers to the old name. A test should confirm that listeners get the product recorded before the update, or null when none was. It should also confirm that the field is null after the coroutine finishes.